Pressing Select in a multi-select bottom sheet can close the wrong sheet. Every show call shares one sheet reference, and the Select handler dismisses whatever that reference holds at the moment the button is pressed. If the reference has moved to another sheet since this one was wired, the sheet the user is looking at stays open and a different one closes. Select should always close the sheet it belongs to, however the shared reference changes in between. The class comment should describe that behaviour.

Both show paths create a `BottomSheetFragment` only when the static `bottomSheet` is null, and they register a view callback that calls `init` later, when the view exists. Inside `init`, the Select click listener runs the callback and then calls `bottomSheet.getDialog().dismiss()`, reading the static field at click time. The field comment says so outright. Because the field is shared across calls, the listener is not tied to any one sheet. Two lags let the field drift: the one between registering the callback and the view arriving, and the one between wiring and the user pressing Select.

I will capture the current `bottomSheet` in a local `sheet` in each show method. I will also capture it in a local at the top of `init` and have the click listener dismiss that local. That closes the second lag. For the first lag, `init` still reads the static field. I could add a parameter to `init`, but its long parameter list is built in two places and `init` may have other callers, which I still need to check. Instead, a small `bindSheet` helper writes the captured sheet back into `bottomSheet` just before `init` runs, and then passes the view through. This has a side effect: the static field points at that sheet afterwards, which matches what the show methods assume anyway.

The null check on `getDialog()` stays. If `init` is ever reached while `bottomSheet` is null, the local is null too, just as the field would have been. The early return for a null array and the catch block behave as before, with the new local declared ahead of the `try`. I will update the field comment.

A test should set up a sheet, change the static field to another fragment before the view callback fires or before Select is pressed, then press Select. It should assert that the original sheet's dialog is dismissed and the other one is untouched.